The settings screen binding exposes its second container as `containerSecond`. The second row's layout is called `layoutSecond`, which matches the `layoutThird` and `layoutFourth` already on this binding. The field and the matching constructor parameter should use that name so that code reaching for the second layout finds it under the expected identifier. Everything else on the binding should stay the same: the type, the argument position and the other fields. Other binding classes are being brought into line with their layouts' view ids at the same time.

The `SettingsScreenBinding` constructor takes, in fixed order, the two switches, two `ConstraintLayout` containers, a `ConstraintLayoutCustomColor` layout, the labels, and so on. It assigns each argument to a public final field. The fourth view argument is a plain `ConstraintLayout` stored as `containerSecond`. The first one is `containerFirst`, while the custom-colour layouts are `layoutThird` and `layoutFourth`. The second row is probably referred to as `layoutSecond` elsewhere, so the current name does not line up with it.

I rename only the identifier. It stays a `ConstraintLayout`, stays in the same parameter position, and `super(bindingComponent, rootView, 1)` is untouched. The Javadoc says subclass super calls must follow this exact order and that same-typed swaps still compile. So moving or retyping anything would be riskier than the rename itself. Subclasses pass arguments positionally, so they need no edits for the parameter name. Any code that reads `binding.containerSecond` does need updating, though, and I still need to search the project for those uses, since the compiler will flag them. I leave `containerFirst` alone, because the need here is specifically the second layout's name.

A test should construct or inflate the binding and check that `layoutSecond` is the same view instance passed in the fourth view slot. It should also check that `containerFirst` and `layoutThird` still hold their own arguments, so a slip in the assignment order would be caught rather than silently binding the wrong container.